Two registered APIs don't do anything yet. Pages calling getSystemSetting get nothing useful back. It should report the Bluetooth, GPS and Wi-Fi switches, the ringer mode, the language settings and the font size. preloadBiz should pass the preload request to the calling container's own preload provider. When no provider exists, it should fail plainly. Both need test coverage.

The system-info API class handles the device, the screen and the window. Its doc comment says the rest of the APIs it is registered for are not written yet. getSystemSetting is one of those. I'll add it next to getSystemInfo and fill the response from the existing monitors: SystemSettingSwitchMonitor for the mute state and the Bluetooth, location and Wi-Fi switches, and AppStatusChangeMonitor for the system language. The language field gets Locale.getDefault().toLanguageTag(). Pages expect a px value for font size, so fontSizeSetting is the configuration's fontScale times a 16px base, rounded. The class comment needs updating so it stops saying the method is missing.

preloadBiz gets its own class. It needs the ContainerInfo name from the calling context. ServiceLoader then looks up IContainerPreloadBizProvider registered under that name, and the first provider gets the work. A container of any name is allowed, with no hard-coded list. If the name is missing, or the list is empty or has a null first entry, the call fails with 404 and the general "function not supported" errno. Provider errors go back through MSIError.getGeneralError.

The tests should set vibrate mode and turn Wi-Fi on. They then check muteState "vibrate", wifiEnabled true, fontSizeSetting 16 at the default scale, and systemLanguage as language_country; that format is probably how getSystemLanguage writes it. preloadBiz, with no provider registered, should come back 404 with errno 57896.